When the menu is shown as a panel, its single entry is drawn flush against the panel's left edge, which looks cramped. It should be inset by a small margin that scales with the screen. Other code also needs a way to ask whether a visible panel is currently showing a given list of entries. A new status rebuilds that list, so this lets the panel be refreshed instead of left stale.

In panel mode, Menu's draw path translates the graphics to panelX and panelY + gridTop and draws entry 0 at the origin, so its content touches the panel's left border. I add a margin of 4 * ItemScreen.scale to the x translation and undo it symmetrically afterwards, so the origin is restored and the grid branch is unaffected. I offset the translation rather than the draw coordinates, so the item's own draw(g, 0, 0) logic stays untouched. Scaling ties the inset to the display size, as ItemScreen already does.

For the query, I add shows(Vector items). It is true only when the menu is visible, its entries exist, and they contain the first element of the given vector. It guards against null and empty inputs. Comparing only the first element is deliberate: a rebuilt list probably reuses item objects, so callers can detect that the panel displays that list. A test should pin down the inset position and shows returning false when hidden or given an empty list.